The toasts after API calls (uploading an image, fetching or updating shop status, and similar calls on other screens) should show the server's message text. They are meant to show it for every reply, and on some screens only on failure. The accessor name for that message on ApiResult is to be unified across the app so every caller reads it the same way.

In this activity, two callbacks hand the message to i_2.f before they check getCode. One is the image upload handler, which also calls dismissLoading first. The other is the shop-status request. Both call getMessage on ApiResult, and the same pattern runs through many screens: GoodsCollectActivity, ForgetActivity, OrderCommitActivity, TransferActivity, WithdrawActivity, and the friend and visitor dialogs. The message accessor is moving to getMsg, probably to match the field name the server uses. So every call site has to move together, or the build will break wherever getMessage is still called. I keep the change to the accessor name only, with no change to when the toast appears or how the code is checked.

One edge case needs care. Some callers, such as WithdrawActivity, call contains on the message without a null check, so I should confirm whether getMsg can return null. Files not listed here still need a search for any leftover getMessage calls. A test should check that a reply with a nonzero code still toasts the server text and returns early, and that a reply with code 0 carries on as before.